The test that fills in the car model spinners on the precheck screen is flaky. It selects an entry as soon as that entry shows up in the spinner's adapter. Sometimes the selection is then overridden, or triggers loading in the wrong order, because the spinner's initial placeholder callback and its follow-up work have not yet run. The test should select each model entry reliably, so it stops failing intermittently.

Right now, for each spinner in the model table, the test polls with `until` and, inside the polling lambda, scans the adapter. The moment it finds the wanted item, it calls `setSelection` from within that condition and only then calls `Screens.settle()`. The trouble is timing. The item can appear in the adapter before the spinner has delivered its first selection report, which is the placeholder, and before whatever that report triggered has finished. Our selection then races with that pending work and can be clobbered, or can kick off the next dependent list load out of order.

I'll split the wait from the action. First I wait until the item is present. Then I settle so the placeholder report and its consequences land. Then I look the index up fresh and select it, and settle again. I'll pull the scan into a small `indexOf(Spinner, Object)` helper that returns -1 when the adapter is null or the item is missing, so the wait condition and the selection share one lookup. Re-querying after settling matters because the adapter could be replaced during the settle.

A test rerun should pin down that all three spinners end up on the requested models and that the later order steps pass consistently.